The blog model classes mark their JSON fields with annotations from an unclear package (p5.a_2, p5.c_2). Nobody can tell at a glance what they do. They should use Gson's own annotations, so the mapping to server keys is obvious and parsing of blog pages keeps working.

BlogContent and its sibling models (Blog, BlogBmarksStatus, BlogDetailsContent, RelatedBlog) tag every field with two annotations. One is a marker, and the other carries the JSON key, as in c_2("paginator") on pagination. Their names say nothing, so the mapping is hard to read. It also depends on a package whose role is unclear. The two clearly line up with Gson's Expose and SerializedName, so I switch to those directly. I do not write a custom deserializer or rename fields to match keys, because the renamed fields (statusCode, pagination, relateArticle) have to keep their current Java names.

Every key string must stay exactly the same, including "status_code", "paginator" and "articles". Whether Expose matters depends on how the Gson instance is built. If it excludes fields without Expose, every field needs Expose, so I keep both. The rest of the package, and any other code that still uses p5, still need a look. A test should parse sample JSON and check that paginator fills pagination and that an empty or missing blogs list is handled.